The user-list handler for entering a voice room calls library APIs through short, unclear names: Intrinsics.f and Intrinsics.a, EventBus.b().e and Unit.a. It also builds its "joined" room message with a trailing defaults mask. This is hard to read and out of step with the rest of the room code. It should use the readable library calls and the plain RoomMsgEvent constructor, with behaviour unchanged.

The handler takes the user list and checks it for null under the name "users". It walks the list for the first entry whose userId equals the local user's id as a string. If that entry is found and the profile is not marked to hide room entry, it posts a type 4 RoomMsgEvent carrying the user. After that it either clears the one-shot flag or fetches the profile. Every call here goes through opaque short names, and the event is built with the extra trailing arguments 8172 and null.

The other room files are moving the same way, to checkNotNullParameter, areEqual, EventBus.getDefault().post and Unit.INSTANCE, and to the 13-argument RoomMsgEvent. I am doing the same here rather than keeping a local shim, so that one vocabulary holds across the module. The main risk is the constructor. Dropping the mask only keeps behaviour if the 13 explicit values match what the masked defaults produced, and whether a 13-argument constructor exists at all still needs checking in RoomMsgEvent. I leave the search loop, the profile logic and the flag handling alone. A test should check that the self user is still matched by its stringified id, that a type 4 event with the user attached is posted only when entry is not hidden, and that the profile fetch is still skipped once and then performed on later calls.